When a picture is fully painted, the completion vibration looks up the system vibrator by the bare string "vibrator". This is fragile and hard to read. It should use the platform's named service constant, and the vibration behaviour should stay unchanged.

In ColorChangeListener, once paintView.getColorsNotPaint() drops to zero, the code does several things. It broadcasts "game_paint_all" and, if the "p_vibrator_open" preference is on (default true), casts playArea.getSystemService("vibrator") to Vibrator and vibrates for 400 ms. Then it plays the sound effect and saves progress as "completed". The service name is a hard-coded literal. It happens to match the framework value, but a typo or search for vibrator usages would not catch it. I want Context.VIBRATOR_SERVICE there instead, which resolves to the same string, so runtime behaviour is identical.

This probably needs an import of android.content.Context if the file lacks one. I'm leaving the deprecated vibrate(long) call and the cast alone, since changing the API is a separate concern. Other getSystemService calls with string literals across the project likely deserve the same cleanup. A test only needs to confirm that completing a picture with the preference enabled still triggers a 400 ms vibration, and that disabling it skips the vibration.